Whether a link gets saved after the info screen loads is decided by a separate shared view-model flag, not the one that now decides whether the screen may open its link. Saving should follow that same "can open" state so saving and loading agree.

Right now the resume step in SaveLinkSuspendLambda first rethrows any failure carried in the result through throwOnFailure. It then calls saveLink on the InfoViewModel from viewModelLazy with the stored url, but only when the shared view model's saved flag is false. The load path in LoadUrlCoroutine is moving off isEnabled and defaultUrl. It will check canOpen and load pushUrl. If saving keeps reading saved, the two paths can disagree about the same state, and saved is never set here anyway. So I gate the save on canOpen instead. I keep the same negation, so a link is saved only while canOpen is false.

I am not adding a second condition or setting any flag in this lambda. It should still only read shared state. The failure rethrow stays ahead of the check, and the return value is unchanged. Any remaining readers of saved in the project still need a look.

Tests should pin down three things. With canOpen false, saveLink runs once with the url. With canOpen true, it is not called. A failure result throws before any save happens.